The request-building code in the credit card submission keeps casting each step of the parameter chain, sometimes to the raw PostRequest type. This clutters the code and loses generic type information. The chain should read as a plain fluent call wherever the request type already flows through.

In submitCardInfo, the first params("token", ...) call is wrapped in a raw (PostRequest) cast, params("expiredDate", ...) is chained on that raw result, and only then is it cast to PostRequest<HttpJSONData>. The raw cast is redundant. It also drops the type argument, which the next cast then has to restore. Other call sites in the codebase get the same treatment: casts around params and execute are dropped, and callback arguments are used without casting. That suggests params now returns a type that can be chained directly. I still need to check the request classes to confirm this for every step.

I am keeping this change narrow. I remove only the raw inner cast and its parens. The typed outer casts around later params calls stay, so the expression still yields a PostRequest<HttpJSONData>. There is no behaviour change, because the same parameters go to the same URL in the same order. The main thing to check is that the code still compiles without unchecked warnings. A test could assert that the request carries the token, expiredDate and the empty cardHolderName and cardHolderId values.